When the event list is rebuilt, for example after the phone is turned, the screen can end up in a bad state. Creating a new event from the rebuilt list may then fail to show that event at the top when the user comes back. Rebuilding should leave exactly one search list in the overlay. An event created afterwards should still appear first on return, just as it does before any rotation.

The existing tests create events from a freshly started list, so they never cover an activity that has been recreated. On recreation the fragment manager restores fragments on its own. If the list activity also adds its search list fragment to R.id.body_layout during setup, there are probably two fragments in that container afterwards. The result from CreateEventActivity may then be delivered to a fragment or adapter that is no longer the visible one, so the new event does not show up at the top. I still need to check how EventListActivity attaches that fragment and how it handles the returned result.

This change is a regression test, written in the style of the other tests in the file. It signs in and moves past the welcome page. It builds EventListActivity through an ActivityController, settles, calls recreate to simulate rotation, and settles again. Next it counts the fragments whose id is body_layout and expects exactly one. It taps fabView, fills the form for "Yoga class" two days out, and confirms with buttonOK. After waiting for EventActivity, it hands the create activity's result code and intent back to the list with receiveResult and idles. Last, it asserts that row 0 of the listView inside the viewpager shows "Yoga class". The fragment count and the top-row name are the two things the test pins down.